When the main screen is recreated while the user is already logged in, the home banner stays empty until something else triggers a refresh. Also, after a data refresh the banner does not reliably return to its first page, and the old dot can stay highlighted. The banner should appear on recreation and always restart at page one.

Right now `initBannerVP` only sets up the pager, so the advertisement list probably arrives only through a later login or refresh path. A recreated fragment with a logged-in user never asks for it. I'll call `reqAdvertisementList()` during view setup, guarded by `UserManager.getInstance().isLogin()`, because the request likely needs a session. I still need to check whether the login event also requests ads, since a fresh login could then send two requests. That would be harmless, but worth knowing.

In `initBannerView`, `mBannerVP.setCurrentItem(0)` runs after `mBannerViewList` is cleared but before `notifyDataSetChanged`. So the pager is moved while the adapter's data and its known count disagree. It probably doesn't settle on page 0 or fire the selection that updates the dots. Moving the call to after the notify lets the pager jump on the rebuilt data. The doc comment should then say the reset happens once rebuilt.

Tests should cover two things. After a `RefreshDataEvent` from page 2, the pager is on 0 with the first dot selected and the third not selected. A recreated `MainActivity` should show three banner items.